The value-range types expose their bounds as upperBound() and lowerBound(), which breaks the usual getter naming. Kotlin callers, such as the newer presentation code, cannot read them as properties. The accessors should be getUpperBound() and getLowerBound(), so Kotlin can use range.upperBound and range.lowerBound, with behaviour unchanged.

Today Exactly overrides upperBound() and lowerBound() from ValueRange, and both return the single stored ref. LowerBound returns null for the upper bound and min for the lower. DoubleBound returns max and min. Because these names lack the get prefix, Kotlin sees them only as plain methods. Renaming the overrides to getUpperBound()/getLowerBound() means ValueRange's abstract declarations must be renamed too, along with every other subclass and every Java or Kotlin caller. Those callers still need a project-wide search. The return values stay exactly as they are.

While touching equals, I fully qualify the type as app.dynamics3.Exactly in the instanceof check and cast, and do the same in the sibling classes. I do this probably to avoid clashing with a same-named type elsewhere, though the exact clash is unclear. The comparison itself stays the same: Float.compare on ref, which keeps equals consistent with Float.hashCode for NaN and signed zero. Tests should pin both getters returning ref, and that NaN equals NaN while 0.0 and -0.0 differ.